The holder that newScopedJob returns has a generic continuation name that says nothing about its role. The argument-logging path gets a message's serialized size through a small local interface instead of the protobuf runtime's message type. Both should state what they really are, so the code reads plainly and keeps building.

Right now newScopedJob creates a ContinuationHolder and passes it to ReaderUtils2.createCoroutine as both completion and receiver. It stores the returned coroutine in the holder's delegate and hands back the holder. I'm renaming the holder class to match the job it drives. While I'm there, I'm passing the block to createCoroutine as a Function2 explicitly, since that is probably the parameter type it declares. Every other reference to the old holder name across the project still needs a look and an update.

In the argument loop, each ProtoMessage argument is cast to SizedMessage to call getSerializedSize(null). Anything over 131072 bytes is replaced by a size summary. SizedMessage is being removed from the shared declarations, so the cast should target GeneratedMessageLite, which exposes the schema-taking getSerializedSize. The edge case: any ProtoMessage that isn't a GeneratedMessageLite would fail the cast, so I'll check the implementers. A test should pin down that an oversized message is still summarized and a small one passes through. It should also check that the holder from newScopedJob has its delegate set.